Toolbar elevation is set with bare numbers (0 and 6) scattered across many screens, including the platform schedule selection screen. It is hard to tell what those numbers mean or keep them consistent. Each screen should express its elevation through one shared, named value.

Today, `PlatformScheduleSelectionFragment` calls `setToolbarElevation(0)` during its toolbar setup, next to `showAppBar(true)` and `showToolbarTitleImage(true)`. Other screens pass 0 for a flat toolbar and 6 for a raised one. `BaseToolbarActivity` notes that the value is in dp and is converted by asPx. Nothing ties these literals together, so any change means hunting every call site, and a reader cannot tell whether 0 and 6 are deliberate or arbitrary. I want two named values in the shared `Constants` object, one for "down" (0) and one for "up" (6). Every caller should use those, so the numbers live in one place and the rendered elevation stays exactly the same.

In this fragment I import `am.planogr.planogram.Constants` and swap the 0 for the "down" constant. The other call sites get the same treatment: the calendar, analyze, grid, drafts, settings, import and base activity code, in both Kotlin and Java. The constants have to be Java-accessible for the presenters. Behaviour should not change, so no new test is needed beyond the existing screens still building and looking the same.